The application class exposes the currently logged-in doctor through an accessor called getUser_2, and nothing in that name says what it returns. Activities, data managers and tests all call it. It should have a name that plainly says it returns the logged-in user, so the code reads clearly wherever the current doctor's details are used.

Every caller that needs the active doctor's did, hosId, hosName, dName or dDept goes through getUser_2() on the application. That covers the template and advice screens, the patient-friend and essay screens, the settings pager, and the push and account-switch tests. The "_2" suffix gives no hint that this is the session user. A reader can easily take it for some second or secondary record, especially next to getUserList(), which holds every workplace account. I am going with getLoginUser(), because LoingUserBean is the type it returns and "login user" describes exactly what it is.

This is a pure rename. I am not changing behaviour or adding a wrapper, so every call site has to move to the new name, tests included. In this push test, the did the app reports is expected to be 201 before the cross-workplace notification and 202 after the PushActiivty intent runs. It should read the same through getLoginUser(). I still need to search the whole project so no caller of the old name is left behind.